The passcode grid's key taps go through their own one-off click class, while other click handlers already share the single kind-dispatched ActionLambda. The passcode keys should use that shared class too, keeping tap behaviour exactly the same, so there is one place to maintain.

Right now PasscodeGridItem builds a textfield.PasscodeClick from enabled, onClickAction and the key text str, with 8 as the last argument. It remembers that instance and rebuilds it only when inputsChanged is set or the remembered slot is still Composer's empty marker. SpinnerItemsContent is moving from SessionClickHandler to ActionLambda with the same argument shape (flag, first, second, kind). So the simplest path is to construct ActionLambda(enabled, onClickAction, str, 8) here as well. I leave the remember and rebuild logic exactly as it is, so recompositions still reuse one instance.

Before switching, I need to confirm that ActionLambda's kind 8 branch casts first and second the way PasscodeClick expects. It should treat first as the handler and second as the key string, and it should respect enabled. Once nothing else references PasscodeClick, it can probably be deleted, but I still need to check for other callers. A test should pin down two things. Tapping an enabled key calls the handler with that key's text. Tapping while disabled calls nothing.